When several print templates are enabled for a receipt form, viewing a receipt matches every one of them. A receipt then gets more than one URL, or an unpredictable one, where there should be exactly one. Each receipt should resolve to a single template, the enabled one with the lowest id. Opening receipts picked from a list should show the selected receipt.

Today `getMatchReceiptTemplate` in `ReceiptPrintHelper` queries `bos_manageprinttpl` for all enabled templates of the form. It has no ordering and no limit. It collects them into a `LinkedHashSet` and maps that whole set to every receipt id. With two or more enabled templates, each receipt carries several templates, so callers such as `findReceiptUrlByIds` probably build several URLs per receipt. Taking "the first" later would not fix this: without an order by, the query order is not defined, so which template comes first is not defined either. I'll ask the query itself for `id` ordering with a limit of 1 and wrap that one template in `Collections.singleton`. Every receipt then shares the same single template. When no template is enabled the map stays empty, as before.

The tests should pin down two things. First, `findReceiptUrlByIds` for `[6001]` returns exactly one URL, and its content names receipt R-4002. Second, `openReceiptById`, called with `billFormId` `bei_elecreceipt` and `[4002]`, writes a `view_log` entry with action `openUrl` whose message shows R-4002. The view-receipt test data probably needs more than one enabled template for the first check to mean anything.